The sound-assignment paths in the audio activity pass bare numbers (1, 2, 4) to setSoundFromItem for ringtone, notification and alarm. This happens both after an activity result and after a permission grant. The mapping is easy to misread, especially since request code 3 must become type 4. Readers should be able to see at a glance which ringtone type each branch sets, with no change in behaviour.

Two switches route a request code to setSoundFromItem. One handles the activity-result path, which uses trackIndex. The other handles onRequestPermissionsResult, which uses pendingTrackIndex and only acts when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Both pass raw integers as the sound type: 1 for ringtone, 2 for notification, 4 for alarm. The alarm case already needs a comment explaining that request code 3 maps to TYPE_ALARM, which is 4. That comment is the symptom: the literals carry meaning only through outside knowledge, and a maintainer could easily "fix" the 4 to a 3 to match the case label.

I'll replace each literal with the matching RingtoneManager constant: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are the framework values 1, 2 and 4, so the arguments reaching setSoundFromItem stay the same, and both switches must keep identical mappings. I'm not renaming the request-code cases or changing setSoundFromItem's signature; that would spread the change further than needed. The existing comment can stay as a guard. RingtoneManager probably is already imported, but I'll check it compiles. A test should confirm that each request code, on both paths, still produces type 1, 2 and 4 respectively.